The list of unanswered questions misbehaves in three ways. Whenever a scroll comes to rest and at least a full page is already loaded, it fetches another page, even mid-list or while a fetch is still running, which causes duplicate requests and repeated rows. Pull-to-refresh clears the data without telling the list first, so stale rows can briefly show. Closing the question box toggles the keyboard, so it can pop up instead of hiding. Paging should happen once, only at the end of the list, and the keyboard should reliably hide.

Right now onScrollStateChanged calls request(true, questions.size()) on every SCROLL_STATE_IDLE once questions.size() is at least 20. It never checks where the list stopped, so a pause anywhere triggers a load. It also never checks whether a request is in flight, so two quick pauses send two requests with the same start offset and append the same page twice. I'll add a loading flag. request sets it, and both onResponse and onErrorResponse clear it, so a failed call doesn't block paging forever. The scroll check will then also require view.getLastVisiblePosition() >= view.getCount() - 1. getCount includes the header view, so this means the true end of the list. I prefer this to moving the logic into onScroll: the idle check stays, and we only add conditions.

On a non-loadMore response, questions.clear() runs but the adapter hears nothing until the later refresh, and that refresh probably sits further down inside the try. If parsing throws before then, the adapter is left out of sync with an empty backing list. Calling mAdapter.notifyDataSetChanged() right after the clear keeps the two consistent.

For the keyboard, toggleSoftInput with SHOW_IMPLICIT is a toggle, so it can open the keyboard when the intent is to close it. hideSoftInputFromWindow with questionContent's window token only ever hides, and the isActive guard stays. A test should check three things: an idle scroll in the middle of the list sends no request, a second idle at the bottom while a request is pending sends nothing, and after an error the next scroll to the bottom loads again.